GestureUtils.hasUnlockedPointerIssue reads PointerEvent.changes and PointerInputChange.pressed as raw fields. Those fields are not a stable way to reach the Compose pointer API. The check should go through the public accessors instead, so it compiles and behaves the same against the real library classes.

Right now hasUnlockedPointerIssue pulls event.changes twice. It walks the list and returns false as soon as a change has pressed set and has not changedToUp. Then it walks the list again looking for any change that changedToUp. The logic is fine. The problem is that it touches the fields directly, while the Compose classes expose these values as Kotlin properties, reached from Java through getChanges() and getPressed(). Related code elsewhere is probably being moved onto the named accessors too, such as getPreviousPressed, getHistorical and getUptimeMillis, so this file should follow the same pattern.

I'll swap only the field reads for getChanges() and getPressed(). The calls to PointerEventKt.changedToUp, the casts and the loop structure stay exactly as they are, so behaviour doesn't move. A test should keep pinning the documented cases. An event with no changes gives false. A change that is still pressed makes the result false. A lone release gives true.